The widget auto-install code types its capability flags as an unrelated class from the `yads` package, which Java sources call `ExpiringProtectionModule` and Kotlin sources call `k92`. Capabilities should have one clearly named type owned by the widget autoinstall package, so the installers and the install task read naturally and stay consistent.

Right now `BaseAppWidgetInstaller` builds the install intent by calling `getCapabilities()` and testing flags with `checkCapability(1)` for screen number support. It also always sets the widget component. The interface `AppWidgetInstallerInternal`, the Samsung installers' `CAPABILITIES` constants and the Kotlin `AppWidgetUtils`/`AppWidgetInstallTask` all refer to the same flag holder under two unclear names from `yads`. I want a dedicated `AppWidgetInstallerCapabilities` type in the autoinstall package. It keeps the same eight-boolean constructor and `checkCapability` method, so the flag positions and the results of each check do not change. A Kotlin typealias would cover only the Kotlin files and would leave the `yads` dependency in place, so I am replacing the type everywhere instead.

Every override of `getCapabilities` and every constant must switch at the same time, or the overrides will not compile. The Kotlin install-task constructor parameters also have to change. Other implementers of the interface probably exist and still need a look. A test should check that each installer's `checkCapability` results, and the extras this method puts in the intent, are the same as before.